The popup messages in the song list (the "添加成功", "置顶成功" and "已移除" confirmations) pass a bare 0 as the display duration to MKToast.makeText_2. The same literal is repeated across many screens. A reader has to already know that 0 means the short toast length, and nothing in the code ties it to the platform value. The duration argument should name the intended Android toast length, so these calls read clearly and stay correct, with the visible behaviour unchanged.

Right now the add, pin-to-top and remove branches of MKSpecialList's menu handling each call MKToast.makeText_2(m_Context, message, 0).show(). The 0 is meant as a duration. It matches Android's short toast length, so behaviour is fine, but the literal says nothing about intent. Other activities and the device module use the same pattern, so this is a cleanup across the project rather than a fix for one place. I could add a named constant on MKToast, but the platform already names this value as Toast.LENGTH_SHORT. Using it directly keeps the meaning obvious to anyone who knows Android and avoids a second name for the same thing. That means importing android.widget.Toast here alongside the existing widget imports.

Since LENGTH_SHORT is 0, the short display time stays exactly as it is. I'm not switching any call to LENGTH_LONG, because the goal is readability, not new timing. I should check that makeText_2 takes an int duration and forwards it the way Toast does, so the platform constant is really what it expects. The message strings and the broadcast and refresh logic around these calls stay untouched. A test doesn't add much here. At most, each toast should still appear with the short duration after add, pin to top and remove.